The play/pause button in both the local and the online player activities decides whether to pause or resume by calling an unclear `r()` method on the player. That is hard to read and fragile. The toggle should check the player's real playing state, keeping the current behaviour: pause when playing, resume otherwise, and prepare a player when none exists.

Right now `ActionClickListener` switches on `type`. For 1 it casts `target` to `ExoPlayerActivity`, and for 2 to `OnlinePlayerActivity`. If a player exists, it pauses when `player?.r() == true` and otherwise resumes (`resumePlayback` or `startPlayback`). If there is no player, it calls `preparePlayer()`. Nothing in the code says what `r()` means. Its use suggests a "currently playing" flag, so I'm reading the named `isPlaying` property instead. That keeps the `== true` null-safe comparison and the same branching.

For `ExoPlayerActivity`, `exoPlayerHelper` seems to become nullable, so I'm adding `?.` on both accesses. A null helper then counts as "no player" and falls through to `preparePlayer()`. That is worth checking, because `preparePlayer` probably has to create the helper in that case. The helper's declaration changes elsewhere, and I still need to look at its other call sites.

A test should cover three cases in both activities: a playing player pauses, a paused player resumes, and a missing player (or missing helper) prepares one.